The backup screen's composable wrappers and component signatures in the `app.ui.backup4` package, and a section header in `app.ui.backup2`, type their modifier parameters, fields and locals as `Y.o_2`. That name is unclear and hides the fact that these are ordinary Compose modifiers. They should use the standard `androidx.compose.ui.Modifier` type so the code reads and type-checks against the real Compose API. Behavior must stay unchanged.

Right now `CategoryContent` takes a `Y.o_2` modifier in its constructor. Its `invoke` casts `this.modifier` to `Y.o_2` before passing it to `BackupScreenComponents.CategoryChip` and `SelectableCard`. The sibling wrappers (`OptionContent`, `SubtitledContent`, `LabeledContent`) store the field as `Y.o_2` too. The component functions (`CategoryChip`, `ToggleRow`, `SelectableCard`, `OutlinedActionButton`) declare their parameters the same way. None of this is wrong at runtime. The problem is that the type name says nothing, and everything that flows into Compose layout calls is really a `Modifier`.

I'll switch the declared type to `Modifier` and import it, leaving the logic alone. That covers `CategoryContent`'s constructor and both casts, the other wrappers' fields and constructors, the component signatures, and the locals holding layout results such as `fillModifier`, `materialized`, `paddedModifier` and `columnModifier`. The callee and callers have to move together; otherwise the signatures stop matching and the build fails.

The `Y.l_2.a` companion, the `Y.a_2.d` materialize helper and the padding/fill helpers probably return something assignable to `Modifier`. That needs a check so the new local types compile.

`CategoryContent` keeps `this.modifier` as a generic field and casts per index. Those casts now target `Modifier`, so anything other than a `Modifier` still fails at the cast, as the comment already says.

A test should build a `CategoryContent` for index 0 and for the `SelectableCard` branch with a `Modifier`. It should confirm composition still works and that the changed-flags handling is unaffected.